The wallet, UPI and wallet credential input view bindings look up their layouts and view ids through separate resource holders like PaymentR and AppResources rather than the app's standard R class. These bindings should resolve resources the same way as the rest of the app so inflation and binding stay consistent.

ActivityWalletBinding inflates activity_wallet and looks up progressBar through PaymentR. ActivityUpiBinding does the same, checking fragment_container before progressBar. WalletCredentialInputBinding goes through AppResources.LayoutRes and AppResources.IdRes instead. Having two or three different holders for what should be the same layout and id constants is fragile, because they can drift from the ids the resource compiler actually assigns. When that happens, findViewById returns null, the missingId block breaks out, and bind reports a missing view even though the layout has it. The simplest fix is to point every lookup at R.layout and R.id and leave the inflate-then-attach flow and the order of the missing-id checks alone.

I'm not putting aliases in PaymentR, because that keeps the indirection in place. For the credential input binding I need to add the com.app.dream11Pro.R import. In ActivityWalletBinding the bare R also has to resolve, so its package or imports still need checking. Other references to PaymentR and AppResources probably exist elsewhere and should be migrated or removed together. A test should inflate each layout and confirm that bind succeeds and that progressBar is non-null.